Several Robolectric test classes each carry their own copy of the typed sign-in sequence. Each copy launches ActivityLogin, taps Log in, lets the main looper run, types a user id and password, and taps Sign in. This appears in the sign-in, second-factor, saved-users, sign-up search, onboarding and settings tests. Whenever the login screen's flow or view ids change, every copy has to be found and edited by hand, and the copies already differ slightly in how they idle the looper. The goal is one shared typed sign-in that every test uses, with the tests still checking the same behaviour.

In this test file, SignInTest has a private `signIn(userId, password)`. It builds ActivityLogin through `Robolectric.buildActivity(...).setup()`, clicks `login_button`, and idles with `shadowOf(Looper.getMainLooper()).idle()`. It then sets `user_id_edit_text` and `password_edit_text`, clicks `sign_in_button`, and returns the activity. SecondFactorTest has a near-identical private helper that calls the shared `idle()` instead. The other tests repeat the same six lines inline. Apart from the idling call, and G3Test looking up the two buttons as `View` rather than `TextView`, these copies are identical. The shared `idle()` uses `runToEndOfTasks()`, which also runs delayed tasks such as layout passes, so it is the better choice of the two.

I'll add a top-level `typedSignIn` to the shared test utilities file, next to `ActivityLogin.screen()` and `idle()`, and use the shared `idle()` in it. I could instead make `signIn` an extension or keep private wrappers in each class. But some callers have no receiver: they build the activity inside the call. A plain function that returns the ActivityLogin fits every call site. I'm naming it `typedSignIn` because OnboardingTest already imports `com.caldavel.fismobile.signIn`, which probably sets up a session directly; reusing that name would shadow it or be confused with it.

In this file the helper goes, both calls become `typedSignIn`, and the `Looper`, `ActivityLogin` and `Robolectric` imports are no longer needed. The other test classes get the same import and their inline blocks are replaced. Some imports in those classes may now be unused and still need a check. The existing assertions should pin this down: the demo user reaches ActivityMain after the dialog, and a wrong password leaves "Invalid user name or password" in `error_text` with no activity started. Both should still pass with the shared helper.